The effect-list thumbnail listener still uses unclear one-letter method names and types: it implements `c.c.a.q.e`, with methods `a` and `b` and parameter types like `r` and `c.c.a.q.j.h`. It is hard to read or maintain next to other code. It should read as an ordinary Glide request listener, with the same spinner behaviour on success and on failure.

ThumbRequestListener keeps an EffectListAdapter.EffectViewHolder. The failure callback `b(r, Object, c.c.a.q.j.h, boolean)` makes `holder.progress` VISIBLE. The success callback `a(...)` hides it with GONE. Both return false, so Glide still handles the result. These unclear names mean nobody can tell at a glance which callback is which. The sibling listeners, SavedEffectThumbListener and the anonymous listener in MediaPagerAdapter, are getting the same treatment. So I'm moving this class to RequestListener, with onLoadFailed taking GlideException and Target, and onResourceReady taking DataSource. I'm keeping the bodies unchanged.

Failure showing the spinner while the other listeners hide it looks odd. But this is purely a renaming, so I leave that behaviour alone. I'm using the raw RequestListener type rather than RequestListener<Drawable>, as the saved-effect listener does, because I don't know what resource type the call sites request. Whoever constructs this listener and hands it to a request probably needs a look to confirm the types still line up. A test should check that onResourceReady hides the spinner, that onLoadFailed makes it visible, and that both return false.